The flow combiner's merge of the error-derived, retry and user streams does not produce a usable combined stream: it passes three observables without saying how to join them. Each emission should carry the latest value of all three, kept in error, retry, user order, so the wrapper and state mapper downstream work.

Right now the combiner maps three sources (the third is from controller.userState) and hands them straight to Observable.combineLatest with no combiner function. RxJava 3's three-source combineLatest needs a Function3 to build each emission, so this call probably does not resolve to a real overload. Even where something would compile, nothing states what shape each emission takes. FlowWrapper and the bm6 mapper probably expect one value holding all three latest items in a fixed order.

Rather than write my own Function3, I'll switch to the RxKotlin Observables.INSTANCE.combineLatest helper, which packs the three latest values into a Triple in argument order. That keeps the error-derived, retry, user order the comment promises, and only needs the new import. I still need to check that bm6 reads the emission as that Triple. A test should emit on each source and check that every combined value carries all three latest items in that order, and nothing comes out until all three have emitted.